When a user links Fitbit or Withings from the settings screen, the app opens the provider's authorization page in the phone's browser. That page ends in the app's own callback link, which reopens the settings screen. Today the screen does not read that link as a result, so the flow never completes: choosing Fitbit as the steps source is not saved, and Withings is never confirmed as linked. The screen should act on the callback. Fitbit should be saved with its scales and activity upload, and Withings should show its success message and its checked state.

SettingsActivity already understands result intents that carry extras, such as the one from getIntentWithingsLinked and the Fitbit variant of getIntent. In onNewIntent, though, it passes whatever intent arrives straight to deviceSettingsIntentHandler. The authorization pages do not produce those intents. They redirect to a link in the app's scheme, and Android turns that into a plain VIEW intent with data and no extras. The handler sees nothing it recognises, so the Fitbit selection is probably dropped and the Withings checkbox stays unchecked. A cold start has the same gap: the fragment is chosen from the intent during super.onCreate.

I want to change this at the entry points rather than teach the handler and fragment a second language. A companion function, getLinkResultIntent, maps an APP_SCHEME link onto the intents the screen already handles. A link whose text contains WITHINGS_AUTH_CALLBACK_PATH becomes getIntentWithingsLinked. Any other app link becomes getIntent with the Fitbit flag, which is set when the IS_FITBIT_LINKED query parameter equals FITBIT_LINK_SUCCESS. Any intent without that scheme, including a null one, is returned unchanged, so existing callers keep their behaviour. In onCreate the activity's intent must be swapped before super.onCreate, because super is what shows the named fragment. In onNewIntent the translated intent goes to the handler.

The browser setup from FitbitJobTest is worth lifting into a shared Browser test helper. Its install registers a browser for http pages, and its follow walks the Location redirects to the final non-http link. It then resolves that link through the manifest's intent filters, so the test checks that the manifest really routes the callback to SettingsActivity. FitbitJobTest can then confirm that the Fitbit page lands on the settings fragment.

In SettingsJobTest I want a test that goes through the whole round trip. It first waits for the spinner to settle on MOBILE_PEDOMETER, so that picking FIT_BIT_PEDOMETER counts as a real user change. A small helper takes the activity the screen started and follows it with Browser. It asserts that the link targets SettingsActivity, then delivers it through callActivityOnNewIntent, as a singleTop activity on top would receive it. After that the saved backend settings must show StepsSource FIT_BIT_PEDOMETER, WeightUploadType Fitbit and UploadFitbitActivites true. Next the test taps the Withings checkbox and returns from its page the same way. It expects the link_withings_account_success_message text with the application title, and a checked linkWithings item.